The divisors calculation task talks to its fragment through short, unclear method names (B(), n()) and a static result-view wrapper driven by a numeric mask (12). It also passes an unrelated lifecycle-package constant into the divisor-list join. Other calculator tasks, such as the primorial one, already use the standard fragment calls. The divisors task should do the same: check that the fragment is attached, hide the keyboard against the fragment's activity, and add the result card through the fragment's own method with its options spelled out. Behaviour must stay the same, both for finished runs and for cancelled ones.

Today DivisorsTask checks `combined.B()` / `act.B()` / `activity.B()` before it touches the UI, in onCancelled, onPostExecute and onProgressUpdate. It passes `fragment.n()` to `n5.q0_2.B` to hide the keyboard. It shows results through `DivisorsFragment.updateResultView(fragment, number, ssb, startTime, 12)`. From how they are used, B() is the "is this fragment attached" check and n() returns the host activity. The trailing 12 looks like a mask that fills in defaults for the parameters that are not passed. None of this says what it means when read. It also diverges from PrimorialTask, which calls `fragment.isAdded()` directly.

I'll use `isAdded()` and `getActivity()` directly, and call `this.fragment.addResultView(number, ssb, true, true, startTime)` as an instance method. The two booleans are then explicit and not hidden behind the mask. I could instead keep the static wrapper and only rename it. But then the mask stays, and a reader would still have to decode which defaults bit 12 selects. Passing the flags is clearer, though the primorial screen still calls its static addResultView with a mask (24).

In doInBackground, the call that joins the divisor list, `a8.f_2.H(allDivisores, prefix, "}", …, 25)`, passes `androidx.lifecycle.l0_2.w` as its fourth argument. That argument is probably the element transform or limit marker, and a lifecycle constant makes no sense there. I'll pass null so the helper falls back to its default. I still need to check that H treats null the way its default does, so the "{a, b, c}" text does not change. The cancelled path keeps its existing guard: the incomplete note is added only when `result != null`, and the red, smaller span over the appended text stays as it is.

`addResultView` has to exist on DivisorsFragment with the order (String, SpannableStringBuilder, boolean, boolean, long). I need to confirm that true, true reproduces what mask 12 chose before, for both the finished and the cancelled card. A test should cover three cases. A finished run adds one card and resets the calculate UI. A cancelled run with a partial result adds one card ending in the incomplete-calculation text. A detached fragment adds nothing and does not crash on progress updates.